The DAO layer for goal types is named in ways that have nothing to do with goal types. The implementation of the GoalType table extends a base class called TextStyleState. It works with NamedColor objects, and it exposes the row count as getSelectedIndex and the observed list as getRestoreLiveData. Sibling DAOs for levels and goals have the same kind of mismatched names. This makes the data layer hard to read and easy to misuse.

I want the goal-type DAO and its model to carry names that say what they are: a goal-type DAO, goal-type entities, a goal-type count and a goal-type list. Behaviour must stay exactly the same.

Today GoalTypeDaoImpl extends an abstract Kotlin class named TextStyleState. That class declares selectedIndex, restoreLiveData and insertAll over NamedColor. The implementation itself is clearly about the GoalType table. insertAll writes a list of entities inside a single transaction through insertAdapter and returns the generated ids. getSelectedIndex runs SELECT COUNT(*) FROM GoalType. getRestoreLiveData builds a LiveData via the invalidation tracker on "GoalType", reading the Id, Name and Color columns into a NamedColor and keeping null Name or Color as null. None of the names describe this: "selected index" is a row count, and "restore" is just the full list.

The fix is a rename across the contract, the implementation and the model import. Nothing in the logic needs to move. I'll rename the abstract class to GoalTypeDao, the model from NamedColor to GoalType, the count property to goalTypeCount, and the list property to goalTypesLiveData. The Java overrides become getGoalTypeCount and getGoalTypesLiveData, because Kotlin exposes the properties through those getters. The insertAll parameter becomes goalTypes. The comment that says null Name and Color stay null in the NamedColor should name GoalType instead. The @JvmWildcard on the insertAll parameter stays, so the Java override keeps the List<? extends GoalType> signature and @Override still matches.

I could instead leave the abstract class and method names alone and only add well-named wrappers. That would leave two vocabularies for the same thing and would not fix the confusing base-class name that every caller sees. The sibling DAOs are being renamed the same way in the same pass: GameLevelDaoImpl onto GameLevelDao over GameLevel, the goal DAO onto GoalDao over Goal, and the joined query onto GoalWithCounterDao over GoalWithCounter. Doing goal types alike keeps the layer consistent.

The risky parts are the places where names and data must stay in step. The model constructor is still called with id, name and color in the same order. The column lookups for Id, Name and Color are string literals and must not change. The SQL strings and the "GoalType" invalidation table name also stay exactly as they are. The model's field layout must match what the inserter binds, so insertAdapter (a GoalTypeInserter) probably needs its item cast updated from NamedColor to GoalType. I still need to check that.

Beyond this file, every caller of selectedIndex, restoreLiveData or the NamedColor type in the goal-type context has to be updated. That likely includes repositories, view models and database seeding. The Room database class that hands out this DAO also needs its return type checked. NamedColor itself needs renaming to GoalType in app.model, along with any other users of it. If NamedColor is also used for unrelated purposes, that needs a careful look before it is renamed outright. The Typeface import in the abstract class looks unused, but removing it is outside this rename.

Tests should pin down behaviour across the rename. Inserting a list of goal types should return one id per row. Reinserting an existing Id should replace the row, not add one, and the count should reflect that. The observed list should emit a fresh list after each write, with null Name and Color coming through as null. A compile-level check that GoalTypeDaoImpl satisfies GoalTypeDao confirms the getter names line up with the Kotlin properties.